On the line details screen, tapping the button that opens shift selection can crash if line details have not loaded yet. The line info is only set once details arrive. Separately, the original-price text loses its other text styling whenever the strike-through is turned on or off. The screen should ignore early taps and toggle only the strike-through, leaving other styling intact.

The click handler in onMultiClick reads lineInfoBean to pass the line id and number on to SelectShiftsActivity. The existing comment says lineInfoBean is only assigned in lineSite. Until that callback runs, the field is probably null, so an early tap dereferences null. The simplest fix is to return early when lineInfoBean is null, before the login check. That way neither the intent nor the login flow starts with missing data. Disabling the button until load is the other option, but it would need state handling in more places. Silently ignoring the tap keeps the fix local.

For pricing, the code calls setPaintFlags with STRIKE_THRU_TEXT_FLAG alone, or with 0. Both overwrite every paint flag on mTvOriginPrice, which can clear things like antialiasing or underline set elsewhere. The comment in the else branch admits this. I'll OR the flag onto getPaintFlags() when a discount price exists, and AND with its complement otherwise, and update the comment to match. The reuse case still works: a view that showed a discount loses only the strike-through. Tests should check three things. A tap before lineSite does nothing. Paint flags other than strike-through survive toggling in both directions. Strike-through clears when discountPrice is null or empty.